The locale settings input cannot send its custom fields or external IDs correctly. Both are lists of input objects, and nothing in its marshaller writes a list element by element. Each entry should go out as a nested object, in order. A null entry should stay in the list as an explicit null rather than being dropped, so positions are kept. The other input marshallers that carry the same two lists need the same behaviour, so requests are consistent everywhere.

Today LocaleSettingsInputMarshaller writes its fields one at a time, only when the matching Input is defined. For example, it writes "hash" from input.contentHash.value with writeString. Scalars are simple. customFields and externalIds are lists of objects, though, and writing a list needs a ListWriter that hands each element to a ListItemWriter. The marshaller has none for these two fields, so I add one for each. I make them public static nested classes that keep a reference to the marshaller and read input.customFields.value or input.externalIds.value when write runs. This matches the shape I am using in the sibling marshallers, such as StatementInputMarshaller, TripInputWriter and EmployerExportDataMarshaller, rather than an anonymous class inside marshal. It also needs the ListItemWriter and ListWriter imports.

Each element goes through CustomFieldMarshaller or ExternalIdMarshaller. A null element goes through writeObject(null), so it is not skipped and indices stay aligned. The loop assumes the list itself is non-null. That holds only if the marshaller builds these writers only when the value is non-null. I still need to check that marshal passes them to writeList under that guard, and I should write that assumption in a comment. The element types are CustomField2 and ExternalId2, which differ from the siblings; why is unclear, but they are what this input holds. A test should cover three cases: items come out in order; a null in the middle comes out as null at the same index; an empty list writes no entries.